The client-app lookups in ClientInfoResolver keep their results in shared static state: the app list, the enrolled client and server app arrays, and the admin flag. Concurrent requests can clear and refill that state under each other. Some lookups also filter by enrollment without first loading the calling user's enrollment, so they use whatever an earlier call for another user left behind. Each call should return results for its own user only, including when there is no local cube. Separately, a URL path with no leading "/" should get one added when it is joined.

All the public lookup methods are static and work on class-level fields. Each one calls clientApps.clear(), reloads it, and filters against enrolledClientApps, enrolledServerApps and userIsAdmin. Nothing serialises these calls, so two requests can interleave. One request clears the list while another is filling it, or one user's enrollment is read while another user's is being written. On top of that, the boolean-filter overload of getAllWorkstationClientApps nulls the enrollment arrays and then does a filtered load without fetching the user's enrollment. The deprecated getAllWorkstationClientApps(userId) says outright that it reuses whatever an earlier call left. The method that works out the user's enrollment, probably getPersonInformation, only assigns the arrays when a local cube exists. With no cube, the previous user's arrays and admin flag stay in place.

The cleanest fix would be to make the state per call and pass it through the loaders. That touches every private helper that reads these fields, so it is a much larger change. I am making the public entry points static synchronized instead: both getAllWorkstationClientApps overloads, the deprecated one, and getWorkstationClientApps. Each clear-refresh-load sequence then runs as a unit under the class lock. I still need to check whether any other public method reads or writes these fields, because it would need the same lock. Inside the filtered paths, I call getPersonInformation(userId) before loading so the filter always reflects the caller.

In the enrollment lookup, I reset enrolledServerApps and enrolledClientApps to null and userIsAdmin to false before anything else. With no local cube, the result is then "no enrollment, not admin" rather than stale data. If a lookup throws partway, I should check what the catch block leaves. One array may already have been assigned before the other call fails, which would contradict the comment that both stay null. Defaulting userIsAdmin to false is the conservative choice when nothing could be resolved.

The URL builder checks urlPath.startsWith(SEP) but then sets spath = "/". What SEP holds is unclear and may not be "/", so I compare against "/" directly to match what is inserted. Tests should cover these cases. A filtered call for user B straight after user A, with no local cube, must not show A's enrollment-based apps or admin status. The deprecated and boolean-filter overloads must filter by the caller's own enrollment. Concurrent calls for different users must each get a consistent array. Finally, a path like "x" with a host set must come out with a single leading slash.